When a camera plugin is started but never reports itself as running, the start task polls forever. The progress dialog stays on screen and the user has no way out short of a request error. Starting a plugin should give up after a bounded wait and report a failure, so the app does not hang.

Right now PluginsStartAsyncTask reads theta.getState().getState().isPluginRunning() and then loops while it is false, sleeping 500 ms between polls. The comment says it outright: there is no timeout. The loop only ends when the plugin reports running or when a request throws into the catch blocks. A plugin that starts but never flips to running, or a camera that keeps answering "not running", leaves the background task and its SimpleProgressDialog stuck for good.

I want to bound the loop with the camera's existing request timeout from theta.getTimeout(). That keeps the wait consistent with the rest of the camera's requests and adds no new setting. I take a start time just before the loop and check the elapsed time (using >=) at the top of each pass. Once the time is up, I return ThetaCommandResult.FAIL_ILLEGAL_STATE, because the camera failed to reach the expected state rather than hitting an I/O error. Because the check runs before each sleep, the overshoot is at most one poll interval plus one request. I need to confirm that getTimeout() uses milliseconds. I should also check that whoever handles the result deals with FAIL_ILLEGAL_STATE properly. A test should stub a camera that never reports running and assert that the task returns that failure after roughly the timeout.